The binder class for ServiceRequestActivity is cluttered with casts the compiler doesn't need. Every lookup result is cast to View, and every field assignment repeats the widget type that the activity's field already declares. It also imports support and widget classes used only by those casts. The code is noisy and harder to read than it should be, and it is out of step with the tidier binders elsewhere in the project, such as the LoginActivity one. I want it cleaned up so each binding states only what matters. Binding, error messages and click handling must behave exactly as they do now.

Right now the bind method in ServiceRequestActivity$$ViewBinder looks up each required view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the concrete widget type: Toolbar, RecyclerView, TextView, RelativeLayout, EditText or Button. It does this for toolbar, serviceRequestRecycler, noServiceRequest, noServiceRequestLayout, searchEditText and cancelBtn. The three click-only views, back, tv_back_title and backLayout, get the same redundant View cast before their DebouncingOnClickListener is attached. Each listener forwards to target.onClick.

The casts are noise. The result is already assigned to a View local, so casting it to View adds nothing. castView is probably a generic method whose return type the compiler infers from the field being assigned. If so, naming Toolbar or Button in front of it only repeats what the field declaration in ServiceRequestActivity already says. The imports of RecyclerView, Toolbar, Button, EditText, RelativeLayout and TextView exist only to support those casts. Once the casts go, the imports are unused and should go too, leaving just android.view.View, the ButterKnife imports and the R import. The LoginActivity binder is getting the same treatment, so this keeps the two consistent.

I could leave the casts and only tidy formatting. That would keep two sources of truth for each field's type, the field declaration and the cast, and they can drift apart silently. Leaning on inference means the field declaration alone decides the type. I'll keep the per-binding structure as it is and not fold the lookups into a helper. The binder is simple and readable line by line, and the explanatory comments sit right beside the statements they describe: the message naming both field and method for cancel_btn, the debouncing note, and the note that the back views bind no field.

Runtime behaviour has to stay the same. The id passed to findRequiredView and the description string are unchanged for every binding, including "field 'cancelBtn' and method 'onClick'" for the view that is both a field and a click target. A missing view therefore still fails with the same field name. The cast still happens inside castView, with the same id and description, so a wrong widget type still fails there with the field named, as before. The only type now in play is the one the field declares. The click wiring for cancel_btn and the three back views is untouched, and view still holds each looked-up view when setOnClickListener is called on it.

If inference works as I expect, nothing else in this file needs to change. I still need to check that castView's signature really is generic. If it returns View, removing the casts will not compile. I also need to check that each field's declared type in ServiceRequestActivity matches the widget its id points to in the layout, since inference now relies entirely on those declarations.

A test should inflate the activity and assert that every bound field is non-null and of the expected widget type. It should confirm that a layout missing one of these ids throws an error naming the right field. It should also check that tapping cancel_btn, back, tv_back_title or backLayout reaches onClick exactly once, even with two rapid taps, since that is what the debouncing is there for.